The author detail dialog no longer compiles against the upgraded Koin and Kotlin setup. The old Koin viewmodel extension package is gone, and the address link listener's LiveData type no longer matches what the view model exposes. The dialog needs to build again, with address links still opening.

The fragment imports getViewModel from Koin's old android viewmodel extension package. After the dependency upgrade that import no longer resolves. The androidx package provides the same getViewModel, so I switch the import and leave the call sites alone. Sibling fragments and activities are getting the same one-line import change.

OnAddressLinkClickListener takes its address as LiveData<List<String>>. LiveData is invariant in its type parameter, so a LiveData<MutableList<String>> from the view model can't be passed where LiveData<List<String>> is expected. The address dialog's callback also now hands back MutableList<String>, which suggests the author view model's address LiveData is probably typed that way too, but I should check that. The obvious fix is to make the constructor parameter LiveData<MutableList<String>>. The listener only reads the list at index, so nothing else in it needs to change. The check here is mainly a successful compile, plus a manual tap on a web or mail link to confirm it still opens.